The game screen's ad code calls types and methods whose names, like `pr`, `po`, `ue`, `uf`, `ud`, `a()`, `b()` and `c()`, say nothing about what they do. This applies to the banner, the rewarded video and its listener callbacks. The same is true of the banner code in the redeem, reward, user and tag screens and of the shared interstitial helper.

I want all of this written against the published Google Mobile Ads API, with behaviour unchanged. Then anyone can tell what each call does, and the code builds against the real SDK rather than these unclear classes.

Right now `Game_Activity` implements an interface called `uf` and keeps a rewarded ad of type `ue`. That ad comes from `fit.a().a(this)`, and the listener is set through `a((uf) this)`. The lifecycle methods then call `b(this)` in `onResume`, `a((Context) this)` in `onPause` and `c(this)` in `onDestroy`. `loadRewardedAd` checks `!rewardedAd.a()` and then calls `a(unitId, new po.a().a())`. `btnPlayAgain` calls `a()` and then `b()`, and otherwise falls back to `AppManager.displayInterstitial`. The banner in `loadad` goes through `px.a`, `po.a().a()`, `pr`, `pp.a`, `adView.a(adRequest)` and a `pm` listener. `onRewarded` receives a `ud`.

The real trouble is that `a` is overloaded four ways on the same object: a no-argument check, a Context call, a listener call and a string-plus-request call. The only thing telling these apart is the argument list. The `(uf)` and `(Context)` casts are there just to pick the right overload. One slip, such as confusing `b(this)` with `b()`, swaps resume for show, and nothing in the names would warn me.

So I map each call to the public SDK by its role, not its spelling:
- `px.a` becomes `MobileAds.initialize`, and `po.a().a()` becomes `new AdRequest.Builder().build()`.
- `pr` becomes `AdView`, `pp.a` becomes `AdSize.BANNER`, banner `a(request)` becomes `loadAd`, and `pm` becomes `AdListener`.
- The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`, and the listener is set with `setRewardedVideoAdListener`.
- The no-argument `a()` becomes `isLoaded`, the two-argument `a` becomes `loadAd`, and `b()` becomes `show`.
- The lifecycle calls become `resume`, `pause` and `destroy`.
- `uf` becomes `RewardedVideoAdListener`, and `ud` becomes `RewardItem`.

The casts stop being needed because each call now has its own name.

I could wrap the old calls in small named helpers inside the activity instead. That would leave the unclear types in the fields and the `implements` clause, and it would have to be repeated on every screen, so I go straight to the SDK types. The `unnamed.AppGlobals` and `unnamed.AppManager` imports stay as they are, because they are app classes and not ad types.

The same banner block exists in `Redeem_Activity`, `Reward_Activity`, `UserActivity` and `ViewTagActivity`, with the same `pr`/`po`/`pp`/`px`/`pm` usage. Those need the matching edits. Each keeps its own app-id and unit-id string resources: `AdMobAppIdtest` with `reward_banner`, or `app_ID` with `Banner`.

`AppManager` holds an `Interstitial` that loads with `a(new po.a().a())` and checks `a()`. That becomes `InterstitialAd` with `loadAd` and `isLoaded`, and the `callbackCall` fallback still fires when nothing is loaded. `UserActivity` also imports `unnamed.gam`, which I leave alone for now. The Gradle setup probably needs a look to confirm the Play Services ads dependency is declared, and any other screens still using the old names need a check.

The edge cases all come down to keeping the same control flow:
- The rewarded ad only loads when it is not already loaded.
- Play Again shows it when loaded and otherwise falls through to the interstitial.
- Pause happens before `super.onPause()`, and destroy happens before the dialog is dismissed.
- The banner request is still built only when `adRequest` is null.
- `onRewarded` stays empty.

A test should confirm that every touched screen compiles against the SDK types. On the game screen it should check that Play Again calls `show` only when `isLoaded` is true and otherwise reaches the `AppManager` interstitial path. It should also check that the lifecycle methods call resume, pause and destroy on the rewarded instance.